The composable that draws an icon-and-label row in the agenda section is named `showTimesheetRow`, but it also draws the open-slots row. The misleading name makes the code harder to read and reuse. It should get a neutral, general name so its shared purpose is clear.

In `showAgendaSection` the same row composable draws two rows. One is the timesheet row, shown when `showTimesheet` is true. The other is the open-slots row inside a clickable wrapper that calls `onOpenSlotsClick`. Each call passes its own `testTag`, `iconRes` and `iconTag`. The function still carries the timesheet name, so a reader expects it to be timesheet-specific when it is really a generic navigation row. I want to rename it to `showNavigationRow`. A thin wrapper kept under the old name would preserve the confusing name for no gain, and so would a second copy for open slots.

This is a pure rename. The parameters, body and test tags stay as they are, so UI tests that find rows by "TIMESHEET" or "OPEN_SLOTS" should keep working. It is a public top-level function, so I still need to search the project for other callers, previews or tests that name it and update them too. No new behaviour needs a test. The existing row tests just need to pass unchanged.